The CV view fragment carries small code-quality problems. Both storage-permission branches build a local permission array that nothing ever uses. In the write branch that array even names the read permission, which misleads readers. The experience-detail click handler also spells out a long class path inline. I want the fragment tidied without changing how it behaves.

In both permission branches of Cvview, the code builds a local `readPermission` array and never reads it. The actual `ActivityCompat.requestPermissions` call passes its own inline `new String[]{...}`. The copy in the WRITE_EXTERNAL_STORAGE branch holds READ_EXTERNAL_STORAGE, so anyone reading it could think the wrong permission is being requested. Deleting both locals leaves the requests exactly as they are: the same permissions with PERMISSION_CODE and PERMISSION_WRITE. Deleting them is better than wiring them into the calls, because the inline arrays are already correct and passing the mismatched one would break the write request.

The `tvCvviewDetailexp` listener builds its Intent with the fully qualified `com.dordano.newjr365.other_common.Experiences`. I'm switching it to the simple name `Experiences`. That only compiles if the file already imports that class and no other `Experiences` is in scope, so I still need to check the imports. If a different `Experiences` is imported, the short name would quietly open the wrong screen. A quick manual check is enough: tapping the detail-experience text should still open that same activity.